The invoice list and invoice screens show the wrong details. The invoice rows need to show who each invoice is for, by username, and an updated date in the Persian (Jalali) calendar such as 14xx/m/d. The PDF file entry when sending an invoice also needs to show its own invoice date and expiry date, not the invoice's update time. Users rely on these fields to tell invoices apart.

In the send-invoice flow, the response handler builds a FormFields entry for the generated PDF. It copies this.invoice.updatedAt into both invoiceDate and expireDate, even though the server response already holds its own values. I'll read invoiceDate and expireDate from the response data instead, so the two dates can differ and match what the server issued. For the list rows, the adapter behind recycler_invoices_list probably has to fill txt_username with the customer's username and format txt_invoice_updated_date_time as a Jalali date. That adapter and its layout still need a look.

The tests should pin down what users see. The first invoice row has to show the username ("کاربر 0041" for the fixture). The updated-date text has to match 14\d\d/\d{1,2}/\d{1,2}, so the year must be a 14xx Jalali year and the month and day may be one or two digits. I'll put both assertions into the existing InvoicesTest flows next to the count and pagination checks. The mock server fixtures probably have to supply the username and the invoice and expiry dates.